The chat-settings pin callback logs through `c_2`, a utility whose name says nothing about what it does and whose `a`/`c` methods give no hint of log level. Logging in the UI package should go through the library's readable `LogUtils` API, keeping debug and error levels clear, so the code is easier to read and maintain.

`ChatTopCallback` handles the result of setting a C2C chat as pinned. On error it logs with `c_2.c`, flips `ivPinnedSwitch` back to `!pinned`, and shows a toast with the failure description. On success it sets `activity.isMessageMuted = pinned`, logs with `c_2.a`, and toasts the pinned or unpinned message. The name `c_2` is unclear. From how it is used, `a` appears to be the success or debug path and `c` the failure or error path. The same pattern shows up in the group pin callback, the disband callback, and the follow and unfollow code, so I'm moving them all to `LogUtils` together, mapping `c_2.a` to `LogUtils.d` and `c_2.c` to `LogUtils.e`.

In this file only the imports and the two log calls change. The tag, message text, switch restore and toasts stay as they are. I'm also moving the `ToastUtils2` import below the SDK import to match the sibling files. Assigning `isMessageMuted` from a pin result looks odd, but I'm leaving it alone in this pass. A check should confirm the file compiles and that the failure path is still logged at error level while the success path logs at debug level.